When fetching login info fails and no cached info exists, the app re-requests at once, over and over. With the server down this hammers it and spins the device. Failed attempts should be retried only after a pause, and the info should still load once the service is reachable again.

Right now, `taskFailed` in `getLoginInfo` checks `hasInfo`. When nothing is cached it calls `getLoginInfo(activity)` again directly, which starts a new task immediately. A persistent failure therefore becomes a tight request loop with no backoff. I still need to check how the task's callbacks are threaded, because I want the retry to go back to the main thread in any case. So I'll post the retry through a `Handler` on `Looper.getMainLooper()` after a fixed delay, kept in a constant of 3000 ms. A `Handler` is the simplest choice here. The retry stays conditional on `!hasInfo`, so when a cache exists there is still no retry.

The Runnable keeps `activity` until the delay ends, and I accept that for a short delay. The test should make the login info fail at the first start. After the app settles it should see exactly one request of type 2114 sent, not a flood. Then the failure is lifted, and the test waits for the book version list to fill and checks that exactly two requests were sent.